In AutomaticAxisRequest, the private field that stores whether an axis is synchronized is misspelled "Syncronized". The field name should be spelled correctly so the code is easier to read and search. Callers and the public setter and getter must keep working unchanged.

AutomaticAxisRequest keeps the synchronized-axis flag in a private boolean named _isSyncronizedAxis. Only setIsSyncronizedAxis and getIsSyncronizedAxis read or write it. The misspelling is cosmetic, but it makes the field hard to find when searching for "synchronized". I am renaming only the private field to _isSynchronizedAxis and updating its uses in the setter and getter. Nothing outside the class can see the field, so no other code has to change.

The accessor names carry the same misspelling. Renaming them would touch every caller and change the public surface of the class, so I am leaving them as they are. Fixing them would be a separate change, probably with deprecated aliases. Behaviour stays the same: the setter stores the value and returns it, and the getter returns what was stored. A test only needs to confirm that round trip for both true and false.